The attendee bottom sheet adapter is still typed against the old linked-member model. It needs to use the attendee model that the selection adapter, the bottom sheet fragment and the checkout wiring are moving to. Right now the list the fragment hands over and the list the adapter expects are different types, so the attendee flow will not compile or fit together. The wanted outcome is that the adapter takes, holds, returns and binds attendee entries with no change in behaviour. That covers the member's own entry and the "Guest" entry.

The bottom sheet adapter keeps a public members list and receives the caller's list by reference in setData. There it clears isSelected on every entry, and it throws if the member list is null. getItem returns an entry from the list and falls back through its try/catch. bindVehicle reads firstName and lastName and adds the "(Me)" suffix only when a last name is present. The guest entry has a first name only, so it gets no suffix. Every one of these points names the linked-member type. The fragment that builds this adapter now declares its list and constructor with the attendee type. The selection adapter now builds its user and guest entries as attendees too. The bottom sheet adapter is the piece that no longer matches.

I'll keep the fix to a type swap: the import, the members field, the item in onBindViewHolder, getItem's return type, the setData parameter and bindVehicle's parameter. An adapter between the two types, or generic signatures, would add conversions. It would also break the by-reference sharing that callers rely on for the selection reset. I'm assuming the attendee model exposes the same firstName, lastName and isSelected fields, since the code reads them directly. That still needs a check in the model class.

No logic changes, so the edge cases stay where they are: a null members list still throws in setData, and an out-of-range index still goes through getItem's existing handling. Other users of the old type across the project still need a look. A test should check three things: setData clears isSelected on the caller's own attendee objects, a member with a last name renders with "(Me)", and the first-name-only guest entry renders without it.